Full-screen web video shows only a black screen: the fullscreen custom view never appears on the opaque backdrop. The loading indicator's "Progress.." label also shows no text. Both need fixing so that fullscreen video and its loading message are visible.

In DefaultWebVideoView, the method that receives aCustomView builds overlayView as a FrameLayout with a fully opaque black background and adds it to mViewGroup. It never attaches aCustomView to anything, so the user sees a black rectangle where the video should be. The fix is to add aCustomView into overlayView at match-parent size, using -1, -1 as the existing mViewGroup.addView call already does. It can be added before overlayView goes into mViewGroup, and as a child of overlayView the video sits on top of the black backdrop.

The progress label has its own bug. The TextView calls setTag("Progress..") where setText is clearly meant. A tag is invisible, so the label shows nothing next to the indeterminate progressBar.

The hide or teardown path probably removes overlayView, which would now take the custom view with it. That is worth checking. A test should assert that overlayView holds aCustomView as a child filling the overlay, and that the progress TextView's text reads "Progress..".